DialogHelper builds its alert dialogs through helper calls with unclear one-letter names: ResourcesCompat.h for the title and content fonts, Phrase.f/k/b to fill in the product name and the phone number, and a MaterialDialog's g, l and d to reach its content, title and button views. These do not line up with the public APIs of the font, string-templating and dialog libraries the app uses, which other parts of the app are moving to. I want DialogHelper to use those libraries' documented methods, keeping every dialog's fonts, text sizes and inserted values unchanged.

Every dialog builder in DialogHelper loads two typefaces before it creates the MaterialDialog.Builder: trade gothic for the title and helvetica regular for the content. They come from ResourcesCompat.h. The checkout error path and the phone-number dialog fill templates with Phrase.f(...).k(key, value).b(). The styling helper reaches the dialog's views through materialDialog.l() for the title and materialDialog.d(DialogAction) for each button. The phone dialog reaches its content view through alertDialog.g(). It is unclear which published methods these single letters are supposed to match. That makes the file hard to read and ties it to method names the real libraries do not expose.

Other files in the same change point at the fix. They import com.squareup.phrase.Phrase in place of the in-house Phrase utility, and they call ResourcesCompat.getFont and Phrase.from/put/format. So the cause is an API mismatch, not a logic bug. I will call the libraries by their real names: getFont for fonts, from/put/format for Phrase, and getContentView, getTitleView and getActionButton on MaterialDialog. I am deliberately not adding a local wrapper that keeps the short names. That would keep the unclear layer the rest of the codebase is dropping, and it would hide the library contracts readers need to see. DialogHelper's own Phrase import probably needs to move to the Square package as well, and I still need to check which one it resolves to now.

Behaviour should not change. The title text size is still applied with COMPLEX_UNIT_PX, because getDimensionPixelSize already returns pixels. Both buttons still get the dimension-based size and the button typeface. The null checks on the title view, each action button and the content view stay as they are, since the library may return null for views the builder never created. The phone-number flow still formats the template first, then wraps the number with addLink so tapping it opens the dialer, then sets the result on the content view only when it exists. The checkout error still trims productName before inserting it.

The edge cases come from Square Phrase's contract. As I understand it, put rejects a key the pattern does not contain, and format fails if any placeholder is left unfilled. So error_checkout_item_size_gone_content has to contain exactly the product placeholder, and the raw phone content has to contain phone_number, in every locale. I should check the translated string resources, not just the default ones. getFont throws if the font resource cannot be resolved. That is the same failure mode as before, assuming the old call mapped to it.

Elsewhere in the project I still need to check every remaining call site of the old Phrase utility and the short ResourcesCompat and MaterialDialog names. The files I can see cover a badge view and the navigation delegate. One fragment still calls .b("url", ...) after Phrase.from, so that chain needs a separate look. Once nothing references the old Phrase utility, it can probably go.

For tests, a unit test should format both templates through Phrase and assert the output contains the trimmed product name and the phone number with no leftover braces. An instrumentation or Robolectric check on the styled dialog should pin that the title and both buttons get pixel-unit sizes from the dimension resources and the helvetica typeface. A missing button must be skipped without a crash.